Picking pictures in the image picker screen misbehaves. After picking from the album, pictures already in the grid get overwritten or come out wrong. The paths list drifts out of step with the grid once more than nine pictures have been picked. Very large images can crash the compression step. Square photos are decoded at full size and waste memory. I want each picked picture to keep its own compressed file, the grid, its paths and its compressed files to stay aligned at nine entries, compression to always finish, and square images to be scaled down like any other.

When album pictures come back, the result handler appends each new `Type` to `FileTypes` and its source path to `listFilePath`. Once `FileTypes` exceeds 8 entries, it drops the oldest one. Then it loops over every entry in `FileTypes`, not just the new ones, and starts a separate thread for each. Each thread recompresses the bitmap through `cQuality` under the name `"" + j` and appends the result to `images`, which is also trimmed at 8. That causes several problems. Old pictures get compressed again every time more are added, which duplicates work and pushes duplicates into `images`. Index-based names mean that after a trim, index 0 now belongs to a different picture, so "0.jpg" is overwritten while an earlier `File` in `images` still points at it. The threads also run concurrently, so `images.size()`, `remove(0)` and `add` race each other and the order of `images` is unpredictable.

I will compress only the newly added tail. The start index is `FileTypes.size()` minus the smaller of `incomingDataList.size()` and `FileTypes.size()`. Taking the minimum matters: if more pictures arrive than the list can hold, the start must not go negative. I will run the `Runnable` directly on the current thread instead of starting a thread. That serialises the work, so `images` is appended in the same order as `FileTypes`, and the trim-then-add sequence is no longer racy. A more thorough fix would be a background executor with proper synchronisation, but that is a larger restructuring. Sequential work on the calling thread blocks the UI somewhat, and that is probably acceptable for a handful of images. For file names I will use `System.currentTimeMillis() + "_" + j`. The timestamp alone could repeat within one fast loop, and the index alone collides across batches, so the two together keep names distinct. The camera path already uses a time-based name, so its comment should no longer describe album files as index-named.

`listFilePath` is never trimmed on either the album path or the camera path, so it grows beyond `FileTypes` and its indices stop matching the grid. Wherever `FileTypes.remove(0)` happens, I will also call `listFilePath.remove(0)`.

In `cQuality`, the loop lowers quality by 15 while the output is over 500 KB, with no floor. A bitmap that cannot get under the limit drives quality from 100 down through 10 and then to -5. `Bitmap.compress` probably rejects a negative quality with an exception. I will add `beginRate > 10` to the loop condition, so the last attempt is at quality 10 and the method always returns. The doc comment should mention this second stopping condition. In `getimage`, the branch `w > h` misses square images, so a large square image keeps `be = 1` and is decoded at full size. Changing the check to `w >= h` scales square images by their width, and the comment about squares needs updating to match.

For tests, I want to pin down the following. Picking pictures in two batches leaves earlier compressed files untouched, and the new files have distinct names. After more than nine picks, `FileTypes`, `listFilePath` and `images` all hold at most nine entries, in the same order. A batch larger than nine does not throw. `cQuality` on a bitmap that cannot reach 500 KB still returns a file at quality 10. A large square image is decoded with a sample size above 1.